Navigator passes data to MainActivity, OrderDetailActivity and MineDetailActivity using extra keys typed as bare string literals: "loginedDriver", "fromActivityTag", "ORDER_INFO_DATA" and "mineDetailType". Each receiving activity has to read the same spelling, so a rename or typo on either side makes the screen quietly open without its data. Each key should live in one place, owned by the activity that reads it, and the sender and receiver should share it rather than relying on matching strings.

Today each Navigator method builds the intent from the target activity's getCallingIntent and then calls putExtra with a hard-coded key. Two of the comments already say the receiving activity reads the data under that key, and the OrderDetailActivity comment warns that renaming the key on one side only leaves the detail screen with no order. The cause is that the key is written twice, as two separate literals. I will point Navigator at public static final constants declared on the activities: MainActivity.LOGINED_DRIVER, MainActivity.FROM_ACTIVITY_TAG, OrderDetailActivity.ORDER_INFO_DATA and MineDetailActivity.MINE_DETAIL_TYPE. The receiver owns the contract, so the key belongs on its class and not in a shared Navigator constant or in a separate keys class.

Those constants do not appear in this file, so I still need to check that each activity declares them with exactly the old string values and reads its extras through them. Keeping the old values matters because any other caller that still uses the literals would break if a value changed. Once the warning about one-sided renames no longer applies, I can shorten it. For tests, each navigate method should produce an intent whose extra sits under the same key the target activity reads: driver model, tag, order model and the int type.